The Glide-related classes use opaque import aliases: in ScaleImageView, RequestListener, Target, GlideException and DiskCacheStrategy are imported as names like f_2, g_2, s_2 and j_2, and the sticker target does the same for CustomTarget, Transition, OneShotPreDrawListener and StickerTextWatcher. Reading a signature such as onLoadFailed(exception: s_2?, …) means looking up the import block each time. Type names should read as the real types so the code is easier to review and maintain. Behaviour must not change.

ScaleImageView extends AppCompatImageView and implements Glide's RequestListener<Drawable>, but through the alias f_2. Its onResourceReady and onLoadFailed overrides take g_2<Drawable> for the target and s_2? for the exception. The load chain passes j_2.NONE to diskCacheStrategy. It all compiles and works. The aliases are purely cosmetic, and their meaning is unclear without scrolling up. The same pattern appears in ImagePlaceholderTarget, and probably in other files as well.

The fix is to drop the "as x_2" clauses and use the real simple names everywhere the aliases appear: the supertype list, both override signatures and the DiskCacheStrategy.NONE reference. Adding comments or typealiases next to the cryptic names would keep the indirection, so I'd rather not. I have to watch for clashes. Target, Transition and similar short names could collide with another import or a local class in a file. In this file nothing else is called Target or RequestListener, so the plain imports are fine. Nullability and parameter order must stay exactly as they are: target is nullable in onResourceReady but non-null in onLoadFailed, and model is Any versus Any?. Changing those would break the overrides against Glide's interface.

Other files that use the same alias scheme need the same treatment, including the sticker target and its StickerTextWatcher and OneShotPreDrawListener uses. There is no runtime change, so the check is that everything still compiles and the overrides still resolve. An existing image-load test, if there is one, should still see onImageLoadError fire on failure and the image dimensions set on success.